The view-binding classes (ActivityCameraBinding, ActivityMainBinding, ActivityEditBinding, DialogEnhanceProgressBinding and others) call two helpers whose names say the wrong thing. The lookup helper's name reads as if it checks only direct children of the root. The failure helper's name describes an exception type, not the purpose of the call, which is to stop binding when a required view is missing. Readers of these classes are misled about what the calls do. I want the helpers and every call site to use names that match their behaviour. Binding behaviour and the missing-view error message must stay exactly as they are.

Each binding's bind method works the same way. It assigns a resource id to a local `id`, asks `AppUtils6.findChildViewById(id, rootView)` for the view, casts it to the expected type and breaks out of the labelled `missingId` block on null. After the block, `id` still holds the id that failed. The method turns it into a readable name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `Preconditions3.throwNullPointer`. A trailing `return null` follows, and the comment in the camera binding says it is reached only if that call returns without throwing.

The trouble is the names, not the logic. `findChildViewById` sounds like a direct-children lookup. In the camera binding, the lookups include views such as `focusView` and `lightChangeBar`, which probably sit deeper than one level inside containers like `handle_contaner` or `focusLightView`. So the helper most likely searches the whole tree below the root, and the name hides that. `throwNullPointer` names an exception type rather than the intent, which is to abort binding with a message. A reader can't tell from the call site whether the exception type matters to callers. I want names that say "look this id up among the root's descendants" and "fail here". I'm choosing `findViewByIdInChildren` and `fail`.

I'll do a straight rename of both helpers and update every caller, rather than add new names as wrappers beside the old ones. Keeping both pairs would leave two ways of spelling the same call across dozens of bindings, and the misleading name would live on in whatever still used it. Every caller is a binding class in this project, so a full rename costs little and leaves one name for each helper.

The work is mechanical but wide. The camera, main, edit and enhance-progress dialog bindings all use both helpers, and further binding classes need the same treatment. I'll rename inside `AppUtils6` and `Preconditions3` themselves and let the compiler find every remaining call site. Anything else in the project that calls these helpers, such as reflection or a keep rule naming them by string, still needs a look, because a compile won't catch those.

The rename must not change behaviour. The cast types stay the same, including the `AppCompatTextView` cast on `tv_then_pre_year`, which the dialog binding's comment notes will throw ClassCastException if the layout has a different type. The order of lookups stays the same, and so does the point where `rootView` is cast to `ConstraintLayout` partway through. The message text stays word for word. Whatever exception the failure helper throws today must stay that type, because callers or crash tooling may depend on it. The new name describes intent only and must not quietly change what gets thrown. The `return null` after the call stays, along with its comment about the `@NonNull` contract.

A test should pin down both sides of bind. With a complete inflated layout, bind returns a binding whose fields are the expected views. With a layout missing one required id, bind throws, the message is "Missing required view with ID: " followed by that id's resource name, and the exception type matches today's. One deeply nested view, such as the camera's focus view, is worth checking explicitly, since it confirms the renamed lookup still searches below direct children.